The registration screen's code is hard to follow because several of its names say nothing about what they hold. The HTTP client field, the plate-colour radio listener, the field that stores the entered plate number, and the two parameters of the highlight helper all use short or misleading names. A reader cannot easily tell what the code does, or which label gets dimmed and which gets emphasised. Please give these clear, descriptive names so the registration flow reads plainly. Behaviour must not change: same requests, same stored preferences, same validation of plate length.

This activity lets a new user register a car. It reads a plate from carNumberLayout2, a plate colour from a RadioGroup, and a type from the tag on typeLayout, then posts an "addCar" command through an ApiClient to the gateway. On success it writes the plate into the "carNum0" preference. The logic works. The names, however, get in the way of anyone reading it. The ApiClient field is called ht, which reads like a leftover abbreviation. The RadioGroup listener is called cl, even though its Javadoc says it maps the checked plate-colour button to the colour string. The plate text lives in numName, which sounds like a person's name and not a car number. highLight takes parameters c and o, so the only way to learn which one is dimmed is to read the colour values, or the example in its comment.

I'm going to rename only, with no other edits. ht becomes apiClient, cl becomes plateColorListener, and numName becomes carNum. I'm choosing carNum because it matches the setter it feeds, infoPost.setCarNum, and the preference key "carNum0". The highLight parameters become dimmed and emphasised. That matches the existing doc comment, which already says the first view is dimmed and the second darkened. I also considered larger tidying, such as pulling the colour literals into constants or replacing the numName length checks with a single helper. That would mix behavioural risk into what should be a pure readability pass, so I'm leaving it out. The highLight method name itself stays as it is, because its call sites elsewhere in the file would all need to change and the gain is small.

Every use has to move with its declaration. apiClient is assigned in onLayoutReady and used in postRegisterData. plateColorListener is declared as a field and passed to radioGroup.setOnCheckedChangeListener in initView. carNum is assigned in onClick from carNumberLayout2.getCarNum(), checked three times for length, passed to setCarNum, and written to "carNum0" in the response callback. Since cl, ht and numName are package-private or private, I should confirm with a project-wide search that nothing outside this class reads cl. The field has no access modifier, so another class in the same package could in principle reference it. Java will flag any missed reference at compile time anyway, which makes this rename low-risk.

Some edge cases are worth keeping exactly as they are. The validation branches still treat an empty plate as skipping: they set "register" to "register" and finish. A plate of 1 to 6 characters shows the "请输入完整车牌号" tip. A plate of 7 or more posts. carNumColor still starts as "blue", and an unmatched radio id leaves it unchanged. The request payload, the URL and the preference keys are untouched, so stored data stays compatible with existing installs.

The renamed carNum field is distinct from the method parameter type and from the CarNumberLayout2 getter. It does not shadow anything in postRegisterData or onClick, so the change introduces no ambiguity.

For testing, behaviour should be identical before and after, so the useful checks are regression checks. An empty plate should close the screen and set the "register" preference. A six-character plate should show the tip dialog and send no request. A seven-character plate should post "addCar" with the entered plate and the selected colour, and on success write that plate to "carNum0" and set "carListNum" to 1. Toggling between the gas and electric labels should still dim one and darken the other, in the same order as before.